When an ad image download fails in AdClient, the caller's handler hears nothing at all. Only a successful download sends a message, so a false result from the downloader is silent. Callers waiting on that handler cannot tell a failed fetch from one still in progress, and may hang or show a blank slot. A failed download should instead be reported to the handler as a failure.

There are two spots in AdClient where the code runs HttpUtils.Downloader.download, keeps the boolean in states, and then sends a Message with what set to STATE_GLOBAL_SUCCEED and obj set to gdata to next, but only if states is true. In the banner path the downloads run one after another, and the first false result ends the loop. In both spots a false states simply falls through, so next never gets a message. The comments even say so openly. The exception path sits in a separate catch block, and I am not touching it here.

The smallest fix is to give both `if (states)` checks an else branch that calls next.sendEmptyMessage(STATE_GLOBAL_FAILURE). That is the same constant the rest of the client probably already uses for errors, so handlers should already know how to treat it. I'll update the comments to say that next now receives STATE_GLOBAL_FAILURE. I still need to check that each handler passed as next really handles that what value, and that the catch block doesn't also send a failure for the same request, which would make two. A test should make download return false in both the single-image path and the banner path. It should then check that next gets exactly one STATE_GLOBAL_FAILURE and no success message.